When the search dialog opens, the soft keyboard does not appear, so users must tap the input field before they can type. The keyboard should be forced up for the search field through the existing deferred-action mechanism. A fragment that is gone should not cause a crash.

DeferredAction is a Runnable that switches on kind. Kind 0 casts the payload to ViewHandler and throws, and every other kind treats the payload as a ServerConfig. That means a search-dialog payload would land in the else branch and fail the cast. I want a dedicated kind 1 that casts the payload to SearchDialogFragment. It gets the input-method service from requireContext() and calls showSoftInput on binding!!.inputField with flag 2, which is SHOW_FORCED.

The runnable probably runs after a delay. By then the fragment may be detached, which makes requireContext throw, or its binding may already be null. I catch Exception and print the stack trace so the keyboard request fails quietly and does not crash the app. SearchDialogFragment still needs a look to confirm it actually posts DeferredAction with kind 1, and that its binding exposes inputField. A test should check that a detached fragment does not throw. It should also check that kind 1 no longer falls into the ServerConfig cast.